The orders tests for the sell-through (survey 240) and multi-price (survey 241) flows reach the confirm screen and complete the order, but they never look at the total the agent sees there. A wrong amount or a missing currency could ship unnoticed. The tests should pin the displayed total, formatted with the seed's currency, before completing.

Right now both tests open the survey, scan or pick products, move to the confirm fragment and click tv_complete. Then they only check the run status and the posted order JSON. For 241 the test also checks that the blue points box is hidden. Nothing reads tv_total_amount, so a broken total or a lost currency label passes silently. The sibling test files are tightening their checks on what users see in the same way. They now verify the shortcut rows, the promotion pages and the end-screen QR content.

I add an assertEquals on the text of tv_total_amount in each confirm fragment, just before the complete click, while the view still shows the computed total. The expected strings come from the seed. For survey 240, one unit of the scanned item gives "4,500 VND", where the currency follows the seed's price_unit. For survey 241 the multi-price total gives "144,000 VND". The exact text pins the thousands separator and the currency suffix too. That is deliberate, because it is what the agent reads. Casting to TextView keeps the check in the view and does not reach into fragment internals.